The camera manager can open the camera when nobody asked it to, and it can leave the device unusable after a failure. If the preview surface becomes available after stop() has been called, or is recreated later, the camera opens anyway. If opening or configuring fails partway, the handle stays acquired, so later attempts and other apps can't get the camera. The surface lifecycle should respect the caller's start/stop intent, and a failed open should leave nothing held.

Right now start() either opens immediately or registers itself as the surface listener. onSurfaceTextureAvailable then calls open() unconditionally and isn't synchronized. So a stop() that comes before the surface appears does nothing, because camera is still null, and the camera opens afterward regardless. onSurfaceTextureDestroyed calls stop(), but when the texture comes back the callback reopens it no matter what the caller wants. In open(), the catch only reports the error. If Camera.open succeeded but setParameters or startPreview threw, the camera field keeps a live handle. start() then returns early because camera != null, and the hardware is never released.

I want a started flag that records intent. start() sets it, stop() clears it, and the available callback opens only when it's set. Both callbacks become synchronized so they can't interleave with start/stop. A destroyed surface should release the camera but keep the intent, so onSurfaceTextureDestroyed saves the flag, calls stop(), and restores it. That way a recreated surface reopens only if the caller still wants it. Unregistering the listener in stop() would be the obvious alternative, but it would also lose the reopen-after-recreate behaviour. In the catch block I release the camera and null it before calling onCameraError. Tests should cover four things: stop before the surface is available means no open; destroy then available while started means a reopen; destroy after stop means no reopen; a throwing startPreview leaves camera null and released.